The image viewer's setup code keeps a throwaway local variable whose only job is to hold the touch listener. That needs an extra import and makes the code noisier than it has to be. I'd like it tidied so it reads directly and carries no unused clutter, with behavior left exactly as it is.

Right now JpgPngViewActivity builds a View.OnTouchListener through ImageTouchListener.create(this), stores it in a local called touchListener, and passes it to image.setOnTouchListener on the next line. That local is used once. It is also the only reason android.view.View is imported here, as far as the imports go. Passing the factory result straight into setOnTouchListener keeps the same listener and the same order of calls. Setting the touch listener still comes after setMinimumDpi and before setOnImageEventListener. Once that is done the View import has no use, so I can delete it.

I could keep the local and just give it a clearer name. That would still leave the import behind for no benefit. This is part of a wider naming cleanup. For example, the generated-style binding's doClick parameter goes from p0 to clickedView. Nothing about behavior changes, so no new test is needed. The existing image-view tests only need to keep passing, and the build should compile with no unused imports.